The dependent edit screen reads its field validation flags from generically named "first/second/third field" properties on the view state, so the screen cannot share the same flags as the rest of the beneficiary form. The first name, last name and SSN inputs should reflect those fields' own validation state, with the generic flags retired.

Right now EditDependentBinding fills firstValidated, secondValidated and thirdValidated from viewState.firstFieldValidated, secondFieldValidated and thirdFieldValidated. Each read is guarded by its own dirty mask and falls back to false when viewState is null. The BeneficiaryViewState class is dropping these three generic properties, so the binding has to read the named flags that match what the inputs actually are: firstNameValidated for the first field, lastNameValidated for the second, and ssnValidated for the third. I am keeping the masks and the null fallback exactly as they are and only changing which property each branch reads.

The three named properties are probably declared elsewhere on BeneficiaryViewState. I still need to confirm that, and that they notify under the same dirty bits. Anything else that wrote to the old generic flags, such as validators or layout expressions, also needs a look so it sets the named ones instead. A test should pin down that toggling lastNameValidated or ssnValidated updates only its own input, and that a null viewState leaves all three inputs unvalidated.